The two "this week" checks in DataUtil give wrong answers. `isThisWeek` compares only week-of-year numbers, so a date from the same week number in another year counts as this week. `checkDateInThisWeek` keeps the current time of day at both ends of its Monday–Sunday range, so early-Monday and late-Sunday timestamps fall outside it. Both should recognise exactly the current Monday-to-Sunday week, from the start of Monday to the end of Sunday.

`isThisWeek` sets Monday as the first day and reads `WEEK_OF_YEAR` for now and for `millis`, then returns true when they match. Week numbers repeat every year, so a timestamp from a year ago in the same numbered week passes. I keep the week-number comparison and also require the two instants to be under eight days apart. I capture `now` from the calendar before reassigning its time. Same-numbered weeks in different years are far more than eight days apart, so they are rejected. Any two instants in the same Monday-to-Sunday week are less than seven days apart, so genuine matches still pass. The eight-day window stays loose enough that near-boundary cases are not rejected by the distance check. This is a smaller change than rebuilding the method around explicit bounds, and it leaves `isThisWeek`'s structure intact.

`checkDateInThisWeek` moves `DAY_OF_WEEK` to Monday and then to Sunday without touching the time fields. The window therefore runs from Monday at the current clock time to Sunday at the current clock time. I reset Monday to 00:00:00.000 and Sunday to 23:59:59.999. I still need to look at how this method sets its first day of week, since the Sunday assignment depends on it. A test should check that Monday 00:00 and Sunday 23:59:59.999 of the current week are inside the range, and that the same week one year earlier fails `isThisWeek`.